In the list of my own advertisements, scrolling to the bottom fires page requests again before the previous one has answered. Once the server runs out of ads, every further scroll keeps asking for more. An empty last page also puts up the "no orders" message over ads that are already listed. Paging should wait for each answer and stop at the end, and the empty message should appear only when nothing is listed.

The scroll listener probably clears `loading` when the bottom is reached. It then adds 20 to `skipValue`, calls `ShowProducts()`, and sets `loading = true` straight away. Because of that, the guard is re-armed before the response arrives, so a second fling can start another page while one is still in flight. When a page comes back empty, the else branch shows `txtNoOrders` even when `datumList` already holds rows, and paging keeps going because `loading` is already true.

I'll stop re-arming in the listener and do it in the response handler. `loading = true` goes after a non-empty page is appended and `notifyDataSetChanged()` runs. An empty page leaves `loading` false, so paging ends there. The empty message shows only when `datumList.isEmpty()`. Error paths also need to re-arm, or a single failure would freeze paging for good. That covers the server-message branch (set before the `ApiMessages` lookup, which may throw), the catch block, and `onFailure`. The empty-page case re-arms on purpose in none of these places.

A test should check three things. Two quick scrolls to the bottom send only one request. An empty page after loaded rows keeps the rows, leaves the message hidden, and sends no more requests. A failed request still lets a later scroll load.